TaskCard, the card model, does not line up with the Realm data the app already stores. It has no primary key. Its Kotlin property names differ from the stored column names, so existing cards cannot be read or updated reliably. getParentListHolder always returns null, so a card cannot find the list that holds it. The lock accessors also do not fit the interface shape they implement. Cards should load from and save to the existing database unchanged, and they should report their parent lists. Nothing should need renaming across the code that uses them.

Right now TaskCard is a RealmObject whose fields are plain Kotlin properties with no annotations. Realm therefore takes each column name from the property name: changeTime, createTime, sortOrder, localHistoryRef, and so on. The data already on disk uses different names, such as "timeChanged", "timeCreated", "position", "localChanges", "remoteFieldsHistory", "movingHistory" and "dueDate". Several pairings are hard to read from the names alone, for example searchText stored as "creatingUser" and completed stored as "wasDeletedAtLocal". There is no primary key on uuid, so upserts and lookups by uuid do not behave like keyed access. getParentListHolder is hard-coded to return null, and isLocked is a Kotlin property override backed by changed.

I could rename the Kotlin properties to match the columns, or write a migration that renames the columns. Renaming properties would touch every caller and would swap meaningful names for misleading ones. A migration would rewrite user data just to fit our naming. Instead I will mark uuid with @PrimaryKey and give each mismatched property a @RealmField with its stored name. The Kotlin-side names stay as they are and the schema matches the file. Properties whose names already match, such as title, description, relatedName and color, stay unannotated.

For the parent link I am adding a @LinkingObjects backlink, parentLists, typed RealmResults<Board2>, and getParentListHolder will return it. Board2 keeps cards in its cards field, which is stored as "tasks", so the backlink names "tasks". I still need to check whether the annotation processor resolves that name against the Java field name or the internal column name. Board and Board2 use the same pattern: Board2's backlink points at "lists", and Board's points at "boards" on Profile. Those need to agree with this one. The backlink is declared as a val initialised to null. Realm fills it only on managed objects, so an unmanaged card still returns null, and callers must keep handling that. A card that sits only in deletedCards, stored as "deletedTasks", is not covered by this backlink.

isLocked becomes explicit isLocked() and setLocked(Boolean) functions over changed. That probably matches how the implemented interface declares them. I need to check the Kotlin callers that use property syntax, because that syntax only keeps working if the interface is Java-declared. The imports of string and PreferenceUtils move to PairFormatter.formatKeyValuePairs and easyprefs Prefs. I am importing them under the old local names so the method bodies do not change. I still need to confirm the signatures match where they are used.

This only works if every model in the schema is annotated together. Board, Board2, Profile and the other Realm classes get the same @PrimaryKey and @RealmField treatment. Otherwise Realm will see a schema mismatch. Any RealmConfiguration schema version or migration code should be reviewed, so that it doesn't try to rename columns that now map directly.

A test should write a managed TaskCard and read it back, checking that each annotated property round-trips under its stored column name. It should check that a second insert with the same uuid updates the card instead of duplicating it. It should add the card to a Board2's cards and assert that getParentListHolder returns that list, and that an unmanaged card returns null. It should also confirm that setLocked changes what isLocked() and changed report.